On the official notice list, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after, so the failed page is skipped for good. A failed page should be requested again on the next attempt.

Right now onLoadmore increments ipage and then calls loadData. In the response callback, both finishRefresh and finishLoadmore are called, and fillData runs only when result.succ() is true. On failure nothing touches ipage. The counter stays one ahead of the last page actually loaded, and the next scroll jumps past the missing page. I could move the increment so it happens only on success, but loadData probably reads ipage to build the request, so the advance has to happen before sending. The simpler fix is to decrement ipage in the failure branch.

I guard the decrement with ipage > 1 so a failed first load or refresh never drops the counter below the starting page. That assumes page 1 is the start, which I should confirm against how refresh resets ipage. A test should fail a page-2 load-more, check that ipage is back at 1 and the next load-more asks for page 2 again, and check that a failed initial load leaves ipage at 1.